VideosCallback is written against unclear types (p.d_2, p.b_2, x) and reads the response through a bare field `b`. The rest of the networking code is moving to the standard Retrofit types. This callback should follow, so it reads and type-checks the same way as the other API callbacks and keeps delivering video results to the Videos screen.

Right now VideosCallback implements p.d_2<VideosResponse>. Its success method takes a p.b_2 call and an x response, and pulls the body out with response.b. It then checks getStatus() and passes the result to the listener, which it casts to Videos. The failure method reads the throwable's message, casts the listener to Videos and finishes it. None of these type names say what they are. The sibling callbacks, such as TopicsLoader, TodayPracticeCallback and the schedule ones, are being switched to retrofit2's Call, Callback and Response, so this file should match them.

I will implement Callback<VideosResponse>, import retrofit2.Response and read the body through body() instead of the field. The call parameter still needs attention. I am writing it as p.Call for now, and I have to confirm that it resolves to the same Call type Retrofit hands to a Callback. I also need to check the override names. TopicsLoader, TodayPracticeCallback and SubjectsFetcher use onResponse and onFailure, while this class still declares a and b, so I must make sure they really override the interface methods. A test should check three things: a body with a true status reaches the listener, the failure path finishes the Videos activity, and the class compiles against the Retrofit Callback.